In user search, the keyword is read from the search box on every request, including requests for later pages. If someone edits the box after searching and then scrolls, the next page comes from a different query and gets mixed into the old results. Later pages should keep using the keyword the search was started with.

Right now searchUsers builds its request with the "key" param taken straight from searchEditText, trimmed, every time it runs. The search click handler resets pageInfo and calls searchUsers, so the first page is fine. Load-more probably calls searchUsers again with a higher pageInfo.page. Because the key is read fresh each time, page two and later can belong to a query the user never submitted. The pagination state and the query it belongs to are not kept together.

I'll keep the submitted keyword in a field, searchKeyword, starting as an empty string. I set it only in the search click branch, right after pageInfo.reset(), and searchUsers always sends that field. I prefer this to passing the keyword as a parameter, because the load-more callers would then need it anyway. I still need to check where else searchUsers is called. If any path runs before a search has been submitted, it sends an empty key, which is the same as an empty box today. A test should type a keyword and search, change the text, then load the next page, and assert that the request still carries the original keyword.